The fatigue SDK's network domain is not set up when the extension entry point is initialized. Requests made by user-term, redeem and related modules right after init may then target the wrong or an unset host. Domain configuration should be established during init, before those modules start.

In ExtensionAPI's init path I store mAppId, mAppKey and mChannelId and then immediately initialize UserTermApi, RedeemApi and RedeemDataManager. Nothing in that sequence prepares the fatigue network domain. Any of those modules that builds request URLs during or soon after its own init probably depends on that domain being known already, and it isn't. The fix is to call DomainConfig.initFatigueDomain with the context as the first step after the identifiers are stored, ahead of UserTermApi.INSTANCE.init. Doing it here, rather than lazily inside each module, keeps one clear ordering point, and the context is already in hand.

I still need to check that initFatigueDomain is added to DomainConfig and that it can safely be called more than once, in case init is repeated. A test should assert that the domain is configured before UserTermApi's init runs and that requests made after init resolve to the configured host.